The consultation list in the diagnose screen gets into a bad state when requests overlap or fail. Whether a reply replaces or appends rows depends on the page counter when the reply arrives, not on the page that was asked for. A slow page-1 reply after a load-more can get appended, and a stale load-more reply can land after a refresh. When a load-more fails or comes back not ok, the counter stays advanced, so the next scroll skips a page. A refresh reply with no data can also crash. The list should reflect what was actually requested and stay consistent after errors.

Right now postConsultationIndex reads mPage.get() twice. It reads it once to build the request and again inside the success consumer to decide between disposeRefreshData and disposeLoadMoreData. A change that moves mPage to or from 1 between those two reads breaks the outcome. A pull-to-refresh probably resets the counter to 1 and a load-more probably bumps it. So a refresh reply can be treated as a load-more, or a load-more reply can be treated as a refresh, and in both cases the rows end up wrong. The fix is to capture the page once in a final local before the call and use that captured value everywhere inside the callbacks.

With the captured page, a page-1 reply always goes through the refresh path. For later pages I append only when the captured page still equals mPage.get(). If it doesn't, the user has refreshed or moved on and the reply is stale, so I drop it. I still call disposeRefreshLoadmoreStatus either way so the spinner stops. I considered cancelling the earlier request instead, but the request is a fire-and-forget Rx chain and I don't hold a disposable for it. A check on the reply side is smaller and covers the same cases.

For failures I add a small rollBackPage helper. When the reply is not ok, or the error consumer fires, it steps mPage back by one. It does this only if the failed page is above 1 and the counter still equals that page. Page 1 is never rolled back. A newer request that has already moved the counter is left alone. Without this, a failed load-more leaves the counter advanced and the next scroll asks for the page after the missing one. I call it after disposeRefreshLoadmoreStatus so the status toggle behaves as before. Separately, disposeRefreshData loops over response.getData().getRows() with no null check. I guard the loop on getData() being non-null, so an ok reply with no data empties the list instead of throwing inside the try block.

Tests should cover a few cases. A page-1 reply that arrives after mPage has been bumped should still replace the list. A page-3 reply that arrives after a refresh reset mPage to 1 should be ignored. A failed or not-ok page-2 request should leave mPage at 1 so the next load-more asks for page 2 again. A failed page-1 request should leave the counter alone. An ok refresh with null data should clear rows without an exception.